In the base-conversion screen (JzzhActivity), the loops that turn each octal or hexadecimal digit into its group of binary bits keep that group in a local named `a`. The name says nothing about what it holds, which makes the octal-to-binary and hex-to-binary paths harder to read than they need to be. The temporary should be renamed so its purpose is obvious. Nothing else should change: for the same input, every conversion must produce exactly the same integer, fractional and combined binary strings as it does now.

In JzzhActivity there are two branches of the same shape. The first handles octal input. It walks `basicLi` for the integer part and `binLi` for the fraction, and formats each digit as three bits using `binNum / 4 % 2`, `binNum / 2 % 2` and `binNum % 2`. The second handles hex input. It walks `basicNumLi` and `binNumLi`, maps 'A' to 'F' onto 10 to 15, and formats four bits. Every one of the four loops stores the formatted piece in a local `String a`, appends it to `intPart` or `floatPart`, and then `binary` is built as `intPart + "." + floatPart`. The logic is fine. The only problem is that the short name hides what the piece is.

I'll rename the local to `bits` in all four loops and keep everything else exactly as it is: the format strings, the arithmetic, the character mapping and the concatenation. Each `a` is declared inside its own loop body, so the renames are independent and cannot clash with anything outside. I thought about pulling the three-bit and four-bit formatting into a helper, since the code clearly repeats itself. I'm leaving that for another time so this stays a pure rename with nothing new to review. The same kind of rename is happening in other classes, such as `wide` becoming `direction` in CompassView, and `_html` becoming `loader` in TvActivity and TxxqActivity.

There are no edge cases to worry about because behaviour does not change. The thing to check is that every use of the old name in each loop now refers to `bits`, so the file still compiles. A test should pin the outputs: octal "5.1" gives "101.001", and hex "C.8" gives "1100.1000". That confirms both the grouping and the order of the bits stay the same.